The use case factories in the order feature, such as PostOrderMarkedPickedUseCase_Factory and its picking and order-task neighbours, take their dependencies through an odd generic type, DateFormatProvider from a "provider" package. That name has nothing to do with supplying an order data source, error interceptor or analytics. It keeps these factories from matching the standard dependency-injection provider contract, and it confuses anyone reading or wiring them. The factories should accept and store ordinary injection providers for the same three dependencies, with the same constructor and create() behaviour, so they fit the rest of the Dagger graph consistently.

Right now PostOrderMarkedPickedUseCase_Factory implements Dagger's Factory<PostOrderMarkedPickedUseCase>. Yet its three final fields, its constructor and its static create() are all typed as DateFormatProvider<OrderDataSource>, DateFormatProvider<ErrorInterceptor> and DateFormatProvider<Analytics>, imported from provider.DateFormatProvider. It is unclear why that name is used, since nothing about these dependencies concerns date formatting. The javadoc already says providers are stored without null checks and fail only when get() runs. That behaviour should be untouched, because I only change types.

The natural fix is to type everything as javax.inject.Provider, which is the contract Dagger factories are built around and what callers wiring the graph will hand in. The other option the code suggests is to keep DateFormatProvider and adapt callers to it. That would keep an unrelated, misleading type at the heart of the injection wiring, so I reject it. The change is mechanical: swap the import, the field types and both parameter lists. The assignments in the constructor and the argument forwarding in create() stay as they are. The get() body lies outside what I'm changing, but it probably calls get() on each provider, and javax.inject.Provider offers that. I should still confirm it compiles.

The same pattern appears in CancelOrderTaskUseCase_Factory, PostOrderTaskItemEditUseCase_Factory, PostShippingGroupFinishUseCase_Factory and PostOrderTaskItemDeleteUseCase_Factory, so those get the same treatment. Other factories likely need it too, and I'll search for remaining DateFormatProvider usages and callers of create(). A test should build each factory from plain Provider lambdas and check that get() returns a new use case per call. It should also pin down that a null provider is accepted at construction and only fails on get().